Some local variables in the home screen read like something they are not. The pay-tip dialog and the find-friend animator are built in lazy blocks whose locals carry the "m" prefix normally kept for fields. In the tab setup loop, the inflated custom view for each tab is named `tabLayout`, next to `viewBinding.homeTabLayout`, the `TabLayout` type and the `R.id.tabLayout1` child id. Readers mistake the view for the tab bar or a field. I want these locals renamed for what they hold, with no change at all to how the screen behaves.

Right now `payTipDialog` is a lazy property whose block builds a `PayTipDialog` of type `location` into a local called `mPayTipDialog`, sets its next-button action to call `openVip(this)`, and returns it. `objectAnimator` is built the same way: a local `mObjectAnimator` is an `ObjectAnimator.ofFloat` on `findFriendAnimator`'s `translationY`, going from 0 to the screen height minus the view height and back to 0. It gets a 2000 ms duration, an `AccelerateDecelerateInterpolator`, and a listener that makes `findFriendView` visible on start. In both blocks the "m" prefix suggests a member field, but these are locals that exist only long enough to be set up and returned.

The tab loop is the more confusing case. For each tab it inflates `R.layout.tab_home1` into a local named `tabLayout`, looks up the `ViewSwitcher`, and calls `showNext()` when the current child being `R.id.tabLayout1` xor the fragment not being a `LocationFragment` is true. It then fills in the title and icon, or only `tabIcon2` for the location tab, and sets that view as `tab.customView`. The same name is close to `homeTabLayout`, the `TabLayout` class used in the listener just below, and the `tabLayout1` id inside the inflated view. A reader can easily take `tabLayout.findViewById(R.id.tabLayout1)` to be a lookup on the tab bar itself, which makes the xor check harder to follow than it needs to be.

I'll rename these to `dialog`, `animator` and `tabView`. They are short, they say what each object is, and inside such small scopes nothing is gained by repeating the property name. Making the locals into fields or restructuring the lazy blocks would be a larger change than the problem calls for. The goal is readability only, so every call, argument and order of operations stays as it is. The explanatory comment above the switcher check still mentions `tabLayout1`. That is the child id, not the variable, so it stays correct and keeps its meaning.

The edge cases are name collisions and `this` binding. Inside the lazy blocks, `this` still refers to the activity, so `openVip(this)` and the `PayTipDialog(this, ...)` constructor are unaffected by renaming a local. In the loop, `tabView` must not shadow anything the block uses. The lambda parameter is `tab` and the other locals are `fragment` and `tabViewSwitcher`, so there is no clash. I also need to rename every use in the loop, including the final `tab.customView` assignment, or it won't compile. These are private locals, so nothing outside the file can refer to them and no other file needs to change.

There is no new behaviour to test, so any check should confirm that nothing moved. The home tabs should still show custom views with the right titles and icons. The `LocationFragment` tab should still show the other switcher child with `tabIcon2`. The find-friend animation should still show `findFriendView` when it starts and run for the same duration. The pay-tip dialog's next button should still open the VIP flow. A build plus a quick pass over the home screen probably covers this.